The unfinished-order item model does not carry the recipient's phone number for freight orders, so screens that show these orders cannot display or dial it. The number should also survive being passed between screens. Separately, the distance-sorting logic needs per-item state: whether an order's start point has already been placed, so that its end point comes next, and whether its displayed distance has changed and the list row needs refreshing.

The bean is Parcelable. writeToParcel writes areaId last, and a comment there says any new field must go after it in both writeToParcel and the Parcel constructor, keeping the order aligned. I am adding addresseePhone as a String with a getter only, since it is filled from server data, probably by JSON deserialization, so no setter is needed. I append it right after areaId in both methods so the read order matches the write order exactly. A test should parcel a bean with a non-null phone, unparcel it, and check that the phone and the earlier fields such as areaId and distance come through unchanged. A null phone should also round-trip as null.

The sorting state, sortStatus (0 means not yet sorted, 1 means the start point is sorted and the next point is the end) and needUpdateDistance, is transient runtime state. I do not want it parceled, and marking it transient probably keeps a Gson-style serializer from reading or writing it too. After unparcelling it falls back to 0 and false, which fits a fresh sort pass. It gets a getter and setter because the sorting code sets it. A comment in the class already warns that a 0 may mean "never set", and here 0 correctly means unsorted.